When a shapefile is cut short (its index lists records the .shp no longer holds), importToDatabase3 gives no error. The listener is never told the import failed, so the user gets no message. Such a failure should be reported as an import error, as importToDatabase2 already does.

Right now importToDatabase3 hands reading to an SHPReader. The reader's finished callback creates the layer and adds each field through getST1DBManager().getDatabase(geometry_layer_id).addFeatureField when the conversion succeeds. When the conversion reports failure, the callback does nothing. The doc comment even says so. A truncated file therefore ends silently and never reaches onImportError. I'll add a failure branch to that same callback, because it is the one place that knows the outcome. Returning a value from importToDatabase3 won't help, since the work finishes in the callback. The branch reports "文件读取失败" through listener.onImportError.

A failure can also mean the user stopped the import, and that shouldn't show up as an error. So I only report when listener.onImportRunning() is still true. I'll update the doc comment to match. The existing truncated-shapefile test should share one listener across importToDatabase2 and importToDatabase3 and expect two errors. That assumes the callback has run by the time importToDatabase3 returns, which I should check in SHPReader.